When connection properties contain %USER% or %PASSWORD%, a user name or password with a backslash does not reach the driver as typed. The properties text is read back after substitution, so the backslash is taken as an escape and the login fails against a database that checks passwords. Credentials should arrive exactly as given, whatever characters they hold. Separately, when importing a table from XML fails during parsing or inserting, the statement the import prepared stays open. A failed import should release it, just as a successful one does.

In obtainConnection, the connection properties are stored to ISO-8859-1 text. TxtTxt.replaceAll swaps %USER% and %PASSWORD% in that text for the raw szUser and szPassword, and the result is loaded into a new Properties. Properties.store escapes what it writes, but the substituted text is never escaped. Properties.load then reads a backslash in a password as the start of an escape. A password of a\b therefore comes back without its backslash. Characters such as = or : would also break a key where %USER% sits, and # or ! at the start of a line would turn it into a comment. A character beyond Latin-1 would be lost when the text is turned back into ISO-8859-1 bytes.

Escaping only the backslash would fix the reported case and leave the others broken. I want one rule that load always reverses. So I keep ASCII letters and digits as they are and write every other char as a \uXXXX escape. That handles separators, comment markers, whitespace, line breaks and non-Latin-1 text the same way. It also leaves the ISO-8859-1 round trip intact, because the result is pure ASCII. Surrogate pairs are escaped one char at a time and load rebuilds them. One point still needs a look: whether szUser or szPassword can be null when propConnect is set, since the escape helper walks the string's chars.

In importTableFromXML, the JDBCImportTableDOMHandler is created inside the try block, so the catch block cannot reach it. When parsing or an insert throws, its prepared statement probably stays open. I'll declare the handler before the try and close it in the catch when it is not null. The success path probably closes it elsewhere, and I leave that alone. The same work also adds clearParameters to each row in the handler, so a row that lacks a column reports the error instead of reusing the value from the row before it.

Tests should pin three things. The first is a Derby in-memory database with BUILTIN authentication and a password containing a backslash: obtainConnection with password=%PASSWORD% must connect. The second is an import into a two-column table where the second row lacks a column: it must fail, and the report must mention the uninitialized parameter. The third is that the existing malformed-XML report stays unchanged.